The single-choice dialog keeps its menu id, title, item list and selected value in static fields that every instance shares. Each newInstance call overwrites them, so two dialogs built one after the other end up showing the same data. When the system recreates the dialog, for example after rotation or process death, what it shows depends on whatever the statics hold at that moment. Each dialog should keep its own title, items and initial selection, and should come back with the same content after recreation. The same goes for the other dialogs in the app that use this static-field pattern.

Right now newInstance writes menuId, title, items and selectedValue into static fields and returns a fresh fragment that holds no state of its own. onCreateDialog and the item click handler then read and write those statics. The values are therefore shared across instances and tied to the process, not to the fragment. A second newInstance call clobbers the first dialog's data. After recreation the framework builds the fragment through its no-arg constructor, so nothing is restored from the fragment itself.

The fix the framework expects is the fragment arguments Bundle, because it is saved and restored with the fragment. I am keeping instance fields for the four values so the rest of onCreateDialog and the click listener barely change. I fill them from requireArguments() at the top of onCreateDialog. The item list is a List of Pair<String, String>, and Pair cannot go into a Bundle directly. So I split it into two parallel ArrayLists of strings, one for ids and one for labels, and rebuild the pairs by index. That avoids inventing a Parcelable wrapper for a simple case.

One edge case is that selectedValue can change on click while the arguments still hold the initial value. After recreation the dialog therefore starts from the value passed in, not from what the user clicked. That seems acceptable for now. Null items in newInstance would throw during the split, as the old code would probably have failed later anyway. ConfirmDialog and ProfileMenuDialog get the same treatment. ProfileMenuDialog only needs the user's two flag strings plus show_prof, so those go into its Bundle instead of the whole UserProfile. A test should build two dialogs with different titles and items, create both, and check that each shows its own content.